The lazy-loading base fragment does not build: its explicit set methods for the tab position, source name and source id clash with the setters Kotlin already generates for those public properties. The host still needs to set all three values before a page is shown.

In BaseLazyFragment, position, sourceName and sourceId are public vars, so Kotlin already generates setPosition(Int), setSourceName(String) and setSourceId(String) on the JVM. The class also declares hand-written functions with the same names and parameter types that only assign the field. That is a platform declaration clash, which is why it fails to compile. I could rename the functions or make the properties private with custom setters, but those change the call surface for no gain. Dropping the three functions keeps the exact JVM setter names, so Java hosts calling setPosition and the others still work. I will add a short comment saying the host sets these values before the page is shown.

Kotlin hosts cannot call a generated setter by name, so any Kotlin call site using setPosition(...) or the others probably needs to become a property assignment. I still need to search the project for those. A test should check that setting each value through the Java setter, and through Kotlin assignment, shows up in the property that the lazy-load and reporting code reads.